The My Account screen's family-member section no longer builds. The member detail model now exposes its deletion-allowed flag as a method rather than a property. The remove-member button and the disable/enable container should keep showing and hiding exactly as before.

Inside MyAccountFragmentLambda3, the code reads memberDetailTmp.isDeletionAllowed as a plain property. In one branch it shows btnActionFamilyMember with buttonTitle when the value equals 1. In another, after hiding containerDisableEnable and btnActionFamilyMember, it shows containerDisableEnable again and hides btnCancelFamily when the value equals 0. The model type probably now declares isDeletionAllowed as a function, perhaps a Java-style accessor. Kotlin then stops resolving property syntax for that name, so both reads fail to compile.

The fix is to call isDeletionAllowed() at both sites and leave the comparisons against 1 and 0 as they are. I don't want to touch the model to turn it back into a property. Nearby overrides are already being adjusted to match changed signatures, such as onPrimaryClick taking String?, so adapting the callers is the consistent choice. Values other than 0 or 1 still match neither branch. A test should pin down button visibility for 0 and for 1.